Many helpers in this class that take or build a byte array use the opaque name `bArr`. This happens in the HTTP posting and request setup, packet building and encryption, payload building, response decoding, gzip/ungzip, buffer extraction and hex formatting. The name tells a reader nothing, and it stands out against the descriptive names used elsewhere in the same methods, such as `header`, `body` and `writer`. I'd like these arrays to have a plain, readable name throughout the class so the code is easier to follow. Behaviour must stay exactly the same.

Today the class has a consistent pattern. Every method that accepts a raw byte array calls it `bArr`, and methods that create a temporary array use the same name for the local. That covers `postReportConfig`, `postWithRetry`, `configRequest`, `buildPacket`, `encryptPacket`, `buildPayload`, `decodeResponse`, `gzip`, `ungzip` and `toHexString`. It also covers the locals in `readString`, `getBytesConsumed` and `getBytes`. Much of the surrounding code already uses meaningful names: `header`, `body`, `bodyLength`, `key`, `digest`, `writer`, `gzipStream`. So `bArr` is the odd one out, and it makes lines like the `System.arraycopy` calls in `encryptPacket` harder to read than they need to be.

The need is purely one of readability. I'm renaming every `bArr` to `bytes`. It's short, it says what the value is, and it doesn't collide with the more specific names already in use. I considered giving each site a role-specific name, such as `requestBody` in `configRequest`, `packet` in `encryptPacket`, `response` in `decodeResponse` and `data` in the gzip helpers. That would be more descriptive in places. But it would turn a mechanical cleanup into a set of small judgement calls. `encryptPacket` already has a local called `body`, and `decodeResponse` declares one too, so careless role names could easily clash. One uniform name across the class keeps the change easy to check and consistent. Per-method names can come later if anyone wants them.

The main hazard is shadowing or collision. Before renaming I need to confirm that none of these methods already declares a local or parameter called `bytes`. That matters most in the longer bodies: `configRequest` with its SSL setup branch, and `decodeResponse` past the point where it reads the header fields. I also need every remaining use of `bArr` in those bodies updated, not just the ones near the signature. A stray reference would fail to compile, which is at least loud, but a partial rename is still easy to miss in the longer methods. In `toHexString` the loop variable is `b`, so iterating over `bytes` is unambiguous. In `getBytes`, the read-only buffer flip and the `get` call must keep operating on the same objects as before. Only the array's name changes.

Nothing outside these methods should need to change. Java parameter names aren't part of a method's signature for callers, so every call site of `configRequest`, `buildPacket`, `encryptPacket`, `gzip`, `ungzip` and the rest keeps compiling as is. The log tags and messages in `getBytesConsumed` and `getBytes`, and the exception texts in `buildPayload` and `decodeResponse`, stay untouched. The comment above `encryptPacket` describes the 26-byte header split and still holds, since the logic is unchanged.

Because behaviour is meant to be identical, I'm not adding any branching or reordering statements. The null and empty checks in `encryptPacket`, `gzip`, `ungzip`, `decodeResponse` and `buildPayload`, and the null check in `toHexString`, should read exactly as before with the new name. The `Content-Length` header in `configRequest` must still be derived from the same array's length.

For tests, the goal is to show nothing moved. A gzip-then-ungzip round trip should return the original bytes, and null or empty input should come back unchanged. `toHexString` should produce the same uppercase, space-separated output and an empty string for null. `readString` should decode a length-prefixed UTF-8 string from a buffer. `encryptPacket` should return null or empty input as given. `decodeResponse` should still throw `ConnectionException` with "response is empty!" for empty input. A compile of the whole project confirms that no caller depended on the old names.